The item-rules test checks that the paladium ingot leaves nothing behind when crafted, but it does so through a different path than the admin-tool checks and calls an unclearly named stack method. It should check the ingot's remainder the same way as the tools.

Right now the test loops over the admin tools and uses the existing remainder helper with assertSame to pin that each tool gives itself back. The paladium ingot case is different. It builds an ItemStack, calls the stack-based getCraftingRemainingItem, and then calls m_41619_, whose name is unclear but is presumably an emptiness check, wrapped in assertTrue. So the two halves of the test ask the question in two ways, and the ingot half depends on a method name that is hard to read and keep up.

I want the ingot checked through the same remainder helper, asserting null, which is probably what the helper gives for an item with no crafting remainder. I still need to confirm that the helper really returns null and not an empty or air value in that case. If it does, assertNull states the expectation directly. Once assertTrue has no callers I drop its import and add the one for assertNull. No production code needs to change.